Ke-specific URL lookups such as the ke host live in the same general configuration class as the default API host and base URL. The ke exercise service should take its host from a dedicated ke URL home, keeping ke and general host configuration clearly separated.

Today KeTangKeApi.create() builds its Retrofit base URL by formatting UrlConfig.getScheme(), then ApiConfig.getKeHost(), then a trailing "/", which Retrofit requires. The interface javadoc also points readers at ApiConfig. Because ApiConfig holds both general host accessors and ke-only ones, ke callers like this one, VIPLectureKeApis and KeUrls2 depend on the broad class. The ke lookups are moving to KeUrls, and general host and base URL lookups to ApiHosts. I could keep a forwarding getKeHost on ApiConfig, but that leaves two paths to the same value. Pointing callers straight at KeUrls is cleaner.

Here that means swapping the import, the call in create() and the javadoc reference. The format string and the ApiClient.getInstance().createService call stay as they are. I still need to check that KeUrls.getKeHost() returns exactly what the old method did: a bare host with no scheme and no trailing slash, so the base URL neither doubles the scheme nor gets a "//" ending. The other ke callers move over in the same change. A test should pin down that create() uses the current scheme, then the ke host, then a single trailing "/".